The hot-sale list item, like several other image views across the app, uses a Glide bitmap transform class named `v` that doesn't resolve to any real Glide class, so the code won't build. Restore proper rounded-corner loading with the same radius so images appear as before.

Right now `HotSaleHolder` imports `com.bumptech.glide.load.resource.bitmap.v` and passes `new v(30)` to `RequestOptions.bitmapTransform` before overriding the size with `Integer.MIN_VALUE` on both dimensions. There's no public Glide class called `v`, so the import fails to resolve. The banner holder, the integral store and exchange screens, the guess-goods adapter and the product details page use the same single-letter form. The intent clearly matches Glide's `RoundedCorners`, which takes an int radius, so I'll swap in that class and keep the argument of 30 exactly.

I'll leave the `overrideOf` call and the load target as they are. Only the transform class changes. The other screens need the same swap, including the radius of 1 in the guess-goods adapter, and the comment that mentions `new v(30)` should match too. For a test, I'd check that the holder builds and loads an image with rounded corners of radius 30 at original size.